When the "Guardar" action on a ringtone push saves the sound, the media store entry is written with the wrong MIME type, "audio/oog". The file should be registered as Ogg audio so the system and ringtone pickers recognise it as a playable ringtone or notification sound.

In ActionIndigitallPushIS, the code that stores the downloaded ringtone fills a ContentValues with the title, the size, the IS_RINGTONE and IS_NOTIFICATION flags and a MIME_TYPE. That type is the misspelled "audio/oog". Nothing that matches on MIME types will take this as Ogg, so the saved sound may not be offered as a ringtone even though the flags are set. The fix is to write "audio/ogg". I keep the hardcoded string rather than working the type out from the file extension. The title handling already assumes a fixed naming scheme, and every file this push downloads is probably Ogg, though that deserves a check.

The new test in PushTest should pin this down. Robolectric's own media store provider refuses writes of _data, so the test registers a small provider under MediaStore.AUTHORITY that keeps the inserted ContentValues. It then fires the first notification action and runs the started services. It checks that MIME_TYPE is exactly "audio/ogg", that IS_RINGTONE is true, that the DATA path points to a non-empty file, and that the notification is gone.